When a man enters a uric acid value from 2.5 to 3.5 on the Other Data screen, the value is accepted but the status and icon don't change. If he first enters 9 (severe) and then corrects it to 3, the screen still shows severe, and the overall "other" grade stays wrong after he returns to the main menu. Values in that band should count as normal, like the rest of the male normal range.

In OtherDataActivity, the male branch sets uricAcidStat to 1 only when the value is above 3.5 and at most 7.0. It sets 3 above 7 and below 8, and 4 at 8 or more. The existing comment admits that a value from 2.5 to 3.5 matches none of these checks, so uricAcidStat and the drawable keep whatever the previous entry left. Values that are perfectly normal therefore inherit a stale grade. That gap is the bug. The smallest correct fix is to lower the normal bound to 2.5 inclusive (>= 2.5). Per the updated comment, anything below 2.5 is left to the abnormal check further down. I'll rewrite the comment to match. I'm not touching the female branch. Whether the recomputation in FileManager.setAllStatus uses the same male ranges still needs a look, because a mismatch there would bring the bad grade back.

The test has to follow the real user path rather than just setting SharedPref, because the bug lives in the dialog handling. I'll add a small helper to the grading tests. It taps a button, fills whichever input fields the dialog has, and presses the neutral Done button. Then, for a male with cleared data, I enter 9 and then 3 for uric acid and tap the main menu. The test asserts that getOtherStatVal is 1, and that it is still 1 after FileManager.setAllStatus recomputes. That pins both the screen path and the recomputation.